Sending a reply from the reply-details screen of a community post does not store anything useful. The request leaves out which post the reply belongs to and which user it is addressed to, so the reply cannot be attached to the post or to the comment's writer. A reply sent from that screen should be saved under the post and addressed to the writer of the comment being viewed.

Right now the send handler in CommunityReplyDetailsActivity calls presenter.sendReply or presenter.sendUser, chosen by flag, with empty strings for the second and third arguments and only the typed text filled in. The screen never learns the post id. It only receives the serialized CommunityPostDetailEntity for the comment. The interactor's sendReply is also being changed to take tieId, userId and content and to post to the reply endpoint. So the activity has to supply a real post id and a real recipient. The recipient can come from detailEntity.getUserId(), since the entity is the comment itself. The post id is not on it, so the posts screen has to pass it. It will put postEntity.getTieziId() into the bundle under "tieziId", and I read it with extras.getString.

If a caller leaves out the extra, tieziId is null. Only the posts screen opens this activity with that bundle, so that is probably fine, but it is worth checking. I pass the same pair to both branches, and whether the presenter's sendUser path should use them the same way still needs a look. The test should tap send on 一起加油！ and assert that the stored reply has tieziId 3001, toUserId 20002 and the typed content.